When a user publishes a new dynamic, their profile screen in the main user info activity keeps showing the old list until it is reloaded by hand. The list should refresh on its own once a dynamic is published, so the new post shows up right away.

The activity already subscribes on the main thread to NotifyDynamicData. When that event's applyTo changes dynamicList, it calls notifyDataSetChanged on dynamicController. This works for edits to items the list already holds. It can't place a dynamic the screen has never loaded, because it has no server-side order or id for it. So nothing updates on a fresh post. The clean fix is a separate event for publishing. When it arrives, I reset requestedPage to 0 and call dynamicLoader.loadUserAllList with DYNAMIC_PAGE_SIZE and userId, passing false as in the other calls. That re-fetches the first page rather than splicing the item in locally.

The publish flow elsewhere has to post this event. Its class, AddDynamicData, has to exist in the dynamic event package. I also still need to check whether the loader's callback replaces the list when the page is 0 and doesn't append to it. A test should confirm that posting the event while the activity is live triggers exactly one reload of page 0 for this userId.